The share-comment, blog-comment and blog-reply requests on the social sender go through methods named for their argument shapes (sendIdNumText, sendIdTwoText, sendIntPairTwoText). Callers cannot tell which server operation each one performs. These methods should be named for the operation they perform, so call sites read clearly.

In ShareTwitterDetailActivity, both doReqestNetComment and doReqestNet fetch comments by calling sendIdNumText with the shareId, the hash, the current page and handlerComment. The name only describes the argument types. The sender builds a bundle with shareid, hash and page, and it sits beside a sync share-comment request that goes to PengyouSvc.FSgetShareInfoComment. So this call is the async share-info-comment fetch, and naming it getShareInfoComment matches getShareInfo, which is called right before it. I am renaming it rather than adding a wrapper so the vague name does not stay around as a second way in. sendIdTwoText and sendIntPairTwoText get the same treatment as addBlogComment and addBlogReplyComment.

The interface SocialRequestSender and its implementation PengyouRequestSender have to change along with every caller. That covers the other share detail activities, FriendFeedActivity and CommentReplyActivity. The comment that mentions the old name needs updating too. Nothing changes at runtime: the arguments, their order and the page handling stay the same. The compiler will catch any call site I miss, and a simple check is that the comment request still carries the caller's page.